User's createdAt is held in a different date type from the one the rest of the identity client uses, so callers juggle two date models and a custom calendar wrapper. User's creation time should use the same standard date-time type as Authentication and the serialization layer.

Right now User keeps createdAt as a CalendarBuilder from the calendar package, and getCreatedAt and setCreatedAt expose that type. Authentication, the date updater, the shared-preferences provider and the Gson DateTimeTypeConverter are all moving to Joda's DateTime, so leaving User on CalendarBuilder would make it the odd one out. It would also keep a dependency on the calendar package that I want gone. I'm not keeping both types or adding a conversion layer, because that would just move the inconsistency somewhere else.

The field, getter and setter switch to org.joda.time.DateTime. UserBuilder.createdAt has to take DateTime too. Any caller still passing a CalendarBuilder needs a look. A null createdAt stays legal. User is Serializable and DateTime is serializable too, but old serialized User data probably won't deserialize after this change. A test should round-trip a User through the Gson converter and check that createdAt comes back as the same instant with its offset kept.